The Android service classes, including the URI builder, implement their Service2 lifecycle hooks with names that don't say what they do. They also build sets through a Guava helper with unclear names. Both should read plainly so that what a service needs before startup is obvious.

Right now UriBuilderImpl overrides getSupportedTypes, returning au.ZU(), and an empty init that receives the map of other services. Judging by AndroidDbMigration and MixpanelAnalytics, which return the ANDROID type from that method, the set is really what the service depends on, not what it supports. Mixpanel even uses the Android application in its init. So "supported types" misleads anyone adding a service. The au/ZU/t calls are unclear names for building a set. I'll switch them to ImmutableSet.of() and ImmutableSet.copyOf(...), which say the same thing readably.

The renames to getDependencies and initialize have to happen everywhere together. Because each method carries @Override, the Service2 declaration and every implementation must change at once, or the build breaks. That includes the other Android services and whatever base classes such as URIBuilder sit between them. The code that drives service startup probably calls these methods too and needs a look. AndroidFlicManager calls its own zero-argument initialize() from inside the new initialize(map); that is an overload, not recursion, but it is worth checking.

A test should pin down two things. UriBuilderImpl reports an empty dependency set. Services that declare ANDROID are still started after it and receive it in the map.